The find-music screen, along with the sticker and audio-effect pagers, refers to AndroidX pager types through single-letter names such as `k` and `ViewPager.j`. These do not match the real library API, so the code is hard to read and probably won't compile against the published AndroidX artifacts. The code should use the real public types.

In ClipFindMusicActivity the ViewPager adapter is an anonymous subclass of `androidx.fragment.app.k`, built with `getSupportFragmentManager()`. It overrides `getItem` to return the assets fragment for position 0 and the other one for position 1. The page listener is an anonymous `ViewPager.j` with `onPageScrollStateChanged` and the related callbacks. The one-letter names are unclear. From the constructor and the overrides, they clearly behave like `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So I'll point the import and both anonymous classes at those real names and keep the method bodies as they are.

I could move to `FragmentStatePagerAdapter` or ViewPager2, but that would change fragment lifecycle behaviour, and this work is a rename only. The same `k` type is extended by AudioEffectPagerAdapter and StickerPagerAdapter, so those need the same fix. I'll also search the project for other uses of `k` and `ViewPager.j`. A build against stock AndroidX, plus a check that both tabs still swipe and report page changes, should confirm behaviour is unchanged.